The generated child init tables, including the one for the module-announcement module, set up the parent ChildInitTable through the unclear members `a`, `n(...)` and `v(...)`. They should use the readable priority, coordinate and dependency members instead, so the tables are easier to read and keep in step with the base class.

Right now the constructor stores the priority in the field `a`, passes "android-gtzw-home:module-announcement" to `n`, and passes null to `v`. Then it adds one AppInitItem for com.quadato.igs.module.announcement.AnnouncementInit. Nothing in the constructor says what `a`, `n` and `v` mean. The other generated tables call the same three members, so I am moving all of them to `priority`, `setCoordinate` and `setDependencies` together. Those members need to exist on ChildInitTable under those names, and I still have to confirm that before relying on this.

Only the three setup lines change. The AppInitItem arguments and the comment about the com.quadato package stay exactly as they are. The class name there is a plain string that the compiler does not check, so I must not touch it. A test should build the table with a given priority and assert three things. The priority and coordinate match, dependencies are null, and the single item still names the same class, order value 199 and id.